Many UI views still wrap `findActor` lookups in explicit casts like `(Label)` or `(Group)` even though the lookup's return type is already inferred from the variable it is assigned to. The IDE flags these as redundant and they clutter the view setup code. The views should do the same lookups without them.

In this unlock view, `stick_name` is fetched from `panelGroup` with a `(Label)` cast and `button_claim` with a `(Group)` cast. `findActor` is generic in the scene2d `Group` API, so assigning the result to a typed local already fixes the type and the casts add nothing. If the actor under that name has the wrong class, there is still a ClassCastException at the assignment, so dropping the casts does not change runtime behaviour. I am only removing casts where the result goes straight into a typed variable. Casts used inline, such as `((Group) ccsg.findActor("map_name")).setX(...)` elsewhere, have no target type to infer from, so I am leaving them. Calls like `findActor("background").setScale(...)` only need `Actor` and already have no cast.

The same pattern appears in the portrait unlock view, `CoinPanel`, `ContinueView4`, the menu views, `LevelView` and `CupsShowPanel`, so I am cleaning them up together. Some of those files have other casted lookups, such as `group_download` and `group_countryLock` in `LevelView`, that I would still need to check. There is no new logic to test. The check is that the project compiles and that these panels still open, with their labels and claim button behaving as before.